The cache-then-remote repositories, such as the custom-instructions one, chain their reactive calls through single-letter names like `k`, `u`, `j`, `n`, `g`, `l` and `AppSchedulers.a()`. Nobody can tell from reading them which operator or scheduler is meant. The chains should read as the standard Single operators and a clearly named IO scheduler, so the code can be reviewed and maintained. Behaviour must stay the same.

Today `getCustomInstructions` builds a `Single` from a callable that reads `customInstructionsVolatileStorage.findInstructions(byId)` into a `ClaimsResponse`. It subscribes on `AppSchedulers.a()` and flat-maps. On null data it calls `fetchCustomInstructions` and caches inside a success side effect. Otherwise it wraps the cached data with `Single.l(Result(...))`. The terse names hide that these are `fromCallable`, `subscribeOn`, `flatMap`, `observeOn`, `doOnSuccess` and `just`. I map each one to its real operator by where it sits in the chain and by the types that go in and out of it. The same pattern appears in the health-plan carriers, states, employee settings and auto-pay options repositories. I rename all of them together so the codebase stays consistent.

This is only a rename. The try/catch blocks, the null returns for `ParseFailure` and `InstructionsFailure`, and the rule that only successful fetches are cached all stay as they are. `AppSchedulers` has to expose a properly named `io()`, and that still needs a look. The `Completable` clear methods get the same treatment. A test should pin three things: a cache hit returns the cached data with no remote call, a miss fetches remotely and stores the successful result, and a failed fetch leaves the cache empty.